The parameter names on the news-ad presenter no longer match what callers actually pass. In the exposure-reporting call, `conType` and `type` really carry the channel and the item's position. In the news-list loading calls, `typeID`, `firstAid`, `firstSource`, `firstCertify` and `tag` really carry a timestamp, a page number, a city, a category and a recommendation id. Anyone wiring up a call has to guess what each string means. The signatures should describe the real values so new call sites are easy to get right. Argument order and behaviour must stay exactly as they are.

Right now `reportExposure` takes `conType` and `type`, hands them straight to `repository.reportUserAction` in the same positions, and only does so when `conListBean` is non-null. `loadNewsList` forwards its five strings and `forUpdate` to `fetchNewsList`. `fetchNewsList` forwards them in the same order to `repository.loadNewsList` and then maps the response. None of these methods reads the values itself. That means the old names are pure documentation, and they document the wrong thing, since the values are really channel/position and hlTimestamp/pageNum/city/category/recoid.

I'm renaming the parameters and keeping their positions, types and `final` modifiers untouched. `fetchNewsList` keeps `pageNum`, `category` and `recoid` non-final, just as `firstAid`, `firstCertify` and `tag` were. That way no call site, here or elsewhere, needs to change, and behaviour can't shift. Reordering the parameters or bundling them into a request object would be more invasive and risks silently swapping strings at existing callers. I'm not doing that. The repository's own parameter names probably still use the old wording and are worth a look so the names line up end to end, but they don't have to change for this to compile. I should also check the Javadoc on these methods for any mention of the old names.

Since this is a rename only, a test should pin down the pass-through order. Given distinct values, `loadNewsList` must reach `repository.loadNewsList` with the same strings in the same positions, plus the same `forUpdate`. Likewise, `reportExposure` must forward channel and position unchanged to `reportUserAction` when the bean is non-null.